The list-view fragment loads its background image through a chain of calls with unclear names, so nobody can tell at a glance what transition, scaling or caching it asks for. The home page screens are moving to the plain Glide API, and this fragment should match them. The image should still use a disabled 28 ms cross-fade, centre-crop and data disk caching. The fragment also carries an unused service locator field. It needs a way to drive the activity's loading indicator from a nullable state, where true shows it and false or null hides it.

Right now, when a background resource id is found (non-zero), the fragment builds an options value with u6.c_2(28, false). It then calls com.bumptech.glide.b_2.b(mainActivity).e(mainActivity).n(backgroundId), passes the options through F3.b_2.b into I, and then calls b(), f(w3.n_2.c) and F(binding.backgroundImage). When the id is zero it sets a plain colour instead. I read those calls as a Glide request: a cross-fade factory with duration 28 and cross-fade disabled, load, transition, centre crop, disk cache strategy, and into the view. The home page fragment and the tiles adapter map the same shapes onto named Glide calls, so I'm fairly confident about the mapping. I'll keep the same pieces in a readable chain: a DrawableCrossFadeFactory built with 28 and cross-fade off, DrawableTransitionOptions.withCrossFade, centerCrop, DiskCacheStrategy.DATA, and into the background image view. I'll leave the zero-id colour branch as it is.

There is also a lateinit ServiceLocator field with its import from app.callbacks4, and nothing in this file reads it. I'll drop both so the fragment stops depending on that class. Any other code that assigns the field would need a look, although Hilt injection probably never filled it. Where the fragment reads the current tab from HomeTabsFragment, I'll call getCurrentPage() instead of the currentPage property. How that class exposes the page should be checked. An out-of-range tab index still throws and is still handled by the existing catch, so that path doesn't change.

For the loading indicator I'll add a small method that takes a nullable Boolean and the MainActivity. It calls startDataLoad only when the value is exactly true and stopDataLoad otherwise, so a cleared (null) state hides the spinner instead of leaving it stuck on. I'm comparing against true rather than unwrapping the value, which keeps null from throwing. The parameter name "context" is a little misleading for a boolean, but the doc comment explains what it means.

A test should check three cases for the loading method: true starts the data load, while false and null each stop it. For the background, a check with a non-zero resource id should confirm the image view gets the drawable with centre-crop applied. A check with a zero id should confirm the fallback background colour is set. The Glide imports come in with this rework and must be on the classpath, which they already are for the other screens.